The view model behind the car activation registration screen exposes its observable state under vague names: loading, subtitle, enabled, active, icon, selected and visible. From those names alone you cannot tell which field is the QR code image, which one marks an error, or which one means activation has finished. The fields are being given descriptive names, and the screen's binding must keep working with them. Every observable should still drive the same views and still notify the binding when it changes. Nothing should change for the user.

Right now the binding class reads fields straight off the view model: loading, subtitle, enabled, active, icon, selected and visible. For each one it calls updateRegistration with a fixed slot number so that changes to that observable reach the binding. These fields are probably being renamed in the view model to isLoading, titleText, isError, isActivated, qrCodeImage, showQrCode and isCompleted. Once that happens, the binding no longer compiles against the old names. Sibling bindings need the same kind of rename, for example the agreement, music media page and WeChat bar bindings. So this is one coordinated move away from generic field names.

The simplest correct fix is to change each field read to the new name and leave everything around it alone. That keeps the registration slots (1, 2, 4, 6 and 7 among them), the null guards, and the path that clears the icon view when the model or icon is null. I won't rewire which observable feeds which view. The aim is only to follow the rename, not to change behaviour. I also need to check that each new field has the same observable type as the old one. Otherwise the local variables and the listener registration will not match. The inline "read ViewModel.x" comments still name the old fields, and they are now misleading, so they probably need updating too. Anything else that reads these fields, such as layout expressions or other callers, still needs a look.

A test should bind a view model and toggle each renamed observable, then confirm that the same view updates as before. It should also confirm that setting the view model to null, or swapping it for another, unhooks the old listeners and clears the icon image.